Several printing paths in the Zebra print utility produce wrong or incomplete output. A transfer slip whose last page has no detail rows left prints no total. The size column count carries over from earlier prints. When a QR code string cannot be built for the final label, the Wi-Fi printer connection is left open. Long receipts get the wrong length on continuation pages. The single-page receipt header is drawn from the wrong object. Each of these should behave consistently, so printed documents are complete and correctly sized and the printer is released after the last job.

On the last page of a transfer detail slip, the total ("合计" plus getSendOutQtys) is written only inside the row loop, when i reaches transferDetailDtls.size()-1. The comment already admits the gap: if the page starts past the end of the list, no rows are drawn and no total either. When presentPageNum*13 is at or beyond the list size (presentPageNum probably marks this page's first row index in units of 13), the loop body never reaches the final item. I will keep the in-loop write and add a check after the loop under that same condition. It writes the total at the same 0.59 y position, the k = 1 slot, so the layout matches the normal case. The two conditions can't both hold, because when this page does contain the last item, presentPageNum*13 is below the size. So the total is never drawn twice.

The size-column method raises typecolmax to the largest size count across kinds, and print1 uses it to decide how many columns to draw. Nothing resets it at the start, so a wide earlier print makes a later narrow one draw extra columns. Resetting it to 0 before the loop over transferSizeDataBeanList fixes this. I should check that no other caller relies on the old value persisting.

In the QR label path, ToQRCodeString returning null makes the method return false right away. When that happens on the final item (nums - 1 == persent), the cleanup that normally runs at the end is skipped. TmsMap stays populated and DSCloseWifi is never called. I will repeat that cleanup on the early return, but only for the last item, so earlier failures don't close the connection mid-batch. The normal end-of-job path probably does the same two steps, which is worth confirming. An alternative is restructuring into try/finally, but the method's other returns may differ, so a targeted guard is less risky.

For long receipts, pages are 300 mm of content (305 with margin), and the remainder branch already uses length % 300. The full-page check compares pageNum * 500 against length, which is inconsistent. Pages that should be full get sized as a remainder. Changing the multiplier to 300 makes both branches agree, and the comment should say 300 too. In the short single-page branch, NewPrintHead is called with salePrintDto while the surrounding code works from mainDto. I will pass mainDto, but I need to confirm mainDto is the same type NewPrintHead expects there.

Tests should cover several cases. A transfer list whose size is an exact multiple of 13 must print the total once on the trailing empty page, and once only on a partially filled page. A small size set printed after a large one must get the smaller column count. A null QR string on the last item must close Wi-Fi. A length just over 600 must give a second page sized at 305 rather than a remainder.